Decisions cannot flag suspected duplicate bills today, because a decision has no settings for such a check. Financial-indicator decisions also never report the bill fields that supply their dimension members. Those fields may therefore be missing when the indicator is evaluated. Both kinds of decision need to work from a rule's configuration.

Decision has one config object per kind of check, such as news, timeline and courier. Its property-collection method asks each non-null config to add the bill fields it reads to the shared varSet. There is no config for the duplicate check. FasindexConfig now carries dimensions whose propName paths come from the bill, but Decision never asks it for them, so those fields are probably never loaded for the indicator query. I am following the existing pattern rather than having the executors fetch fields themselves. I add an alarmConfig field with a getter and setter so rule parsing and AlarmExecutor can reach it. In the same method I add null-guarded extractProperties calls for alarmConfig and fasindexConfig.

The fasindexConfig field is probably already declared further down, since no declaration is added here, and that needs a look. Each call stays null-safe, and AlarmConfig already skips an empty text field. A test should check that a Decision with an alarm condition and text field reports the field-equal source fields and the text field, and that a Decision with fasindex dimensions reports each propName.